The Limiter screen has accumulated dead code. Its write helper builds a BigInteger from the command bytes and then never uses it. Its RSSI handler computes an absolute value that nothing reads. The LED parsing loop round-trips an int through a string for no reason. The unused import and these leftovers add noise and compiler warnings. I want this code cleaned up with no change in behaviour.

In reLoadFunction, Limiter stores lastCommand, turns the string into bytes and then builds a BigInteger from those bytes. Nothing reads that value, and it is the only reason java.math.BigInteger is imported. The method also copies mBluetoothLeService into a local bleService before calling writeDataToCharacteristic. The call can go through the field directly with the same characteristic, the same bytes and true. In setRssiValueAndImage, RSSIabs is the absolute value of the parsed rssi, but every threshold comparison uses intrssi, so RSSIabs is dead. In the status parsing loop, Integer.parseInt(i + "") just returns i, so setLimiterLed can take i directly.

I am only deleting dead code, not reworking the logic, because other screens have the same unused BigInteger, absolute-value and empty DEMO leftovers and get the same cleanup. One detail matters: the unused Math.abs(Integer.parseInt(rssi)) parsed rssi before intrssi did. A non-numeric value will still throw NumberFormatException, just from the remaining parse. Similarly, new BigInteger on an empty byte array would have thrown before the write. Once it is gone, an empty command probably reaches writeDataToCharacteristic, and the effect of that still needs a look. A test should check that reLoadFunction writes exactly data.getBytes() and sets lastCommand, and that the LED indices and battery value are unchanged for a given status string.